The options window only rejects an empty polling time. A non-numeric entry such as "abc" makes saving throw instead of reporting an error. A zero or negative value is accepted and saved. Any entry that is not a whole number above zero should show "Input data wrong" and leave the saved options unchanged.

Right now notifyOptionsChange checks only whether m_txtTimerAutoMode is empty. Otherwise it calls Integer.parseInt on the text directly. It then sets DataManager.m_pollingTime, tells m_GUIManagerParent, and uploads Utility.OPTION_PATH. Text like "abc" makes parseInt throw NumberFormatException. That exception is never caught, so the user sees no "Input data wrong" message. A value of 0 or below passes straight through and becomes the polling interval, which makes no sense for a timer.

I'll wrap the check in a try and catch NumberFormatException, showing the same MsgBox.error. I'll also add a "<= 0" test next to the empty check. Since the empty check stays in the condition, empty text still gets the message without needing an exception. A separate regex check could do the same job, but parseInt already defines what counts as valid, so catching its exception keeps one rule. The existing test should be extended to run "", "abc" and "0" in turn. For each, it should assert the message and wait for the options window to close before checking that the saved time is still 99.